When I edit a timed event on the watch and pick a different date, the saved start time shifts. For example, a 9:00 appointment in New York moved to another day no longer lands at 9:00 local time. Moving a timed event to another date should keep its time of day. All-day events should keep behaving as they do now.

In EventActivity, the date picker's result handler copies the year, month and day from EXTRA_DATE into `start` and keeps the hour and minute. It then always switches `start` to UTC. For all-day events that is what we want, because they are stored as UTC midnights. For a timed event, though, this moves the calendar's zone off the local zone. The kept hour and minute are then read in UTC when the time in millis is computed, so the wall-clock time drifts by the UTC offset. The fix is to apply the UTC zone only when `allDay` is true and otherwise leave `start` in its local zone. The code right after rebuilds `end` when the new start reaches it, and it already separates the all-day and timed cases. I should still check that its timed branch does not assume `start` is in UTC.

The test should pin a non-UTC default zone, such as America/New_York. It creates a 9:00 event, opens the date picker from the form, returns a different date, saves, and checks that DTSTART equals 9:00 on the new day in that zone. It must restore the default zone in a finally block.